When the device has no Camera bucket, the Camera tab's spinner never goes away. The tab can't tell "the scan found nothing" apart from "the scan hasn't reported yet". This is worse if the scan finishes before the tab's views exist. Also, when the camera images query returns no rows, its cursor is left open. The tab should stop spinning once the scan has reported, even with nothing found, and should always release its cursor.

Right now onCreateView in TwoFragment decides whether to show the grid with loadImages(buckets, !buckets.isEmpty()). An empty buckets list is treated as "not reported yet", so the spinner stays when the scan really found no Camera bucket. On the activity side, I'm adding a call in the 1316 handler: when cameraAlbums is empty, it calls twoFragment.loadImages(cameraAlbums, true), since no 1317 will arrive. That call can come before the fragment's views exist. The fragment therefore needs its own memory of having been reported to, separate from whether the list has items. I'm adding a scanReported flag. loadImages sets it with scanReported |= isGrid, so a later call with false can't clear it. onCreateView then passes scanReported instead of checking for emptiness. A default-false flag needs no lifecycle handling beyond being an instance field. Whether it survives fragment recreation still needs a look.

In loadImages, cursor.close() currently sits inside the block that runs only when the cursor has rows, so an empty cursor leaks. I'm moving the close to after that block, behind a null check. A test should pin two cases. First, a scan with no Camera bucket hides the spinner, whether it reports before or after the fragment's views are created. Second, an empty camera query still closes its cursor.